In the Robolectric test helpers, the home-screen host's `tiles` property reads the wallpaper's tile entities from the test thread. The GL thread builds and rebuilds the grid while that read happens, so the read can catch the list mid-change. The wallpaper tests need a consistent snapshot of the tiles that does not race with rendering or rebuilds.

Today `tiles` walks `screen?.world?.entities` and filters for `TileObject` directly on whatever thread calls it, which is the JUnit thread. Meanwhile the libGDX GL thread owns the world. It builds the grid and replaces it when the theme's model type or size changes, as in the test that switches from square to hexagon tiles. Iterating the entity collection while it is being rebuilt can give a partial list or probably a concurrent-modification failure. Locking inside the game code would touch production classes just for tests.

I'll add a helper that posts the block with `Gdx.app.postRunnable`, so it runs between frames. It completes a `CompletableFuture` with the result. The caller waits using the existing `waitFor` polling, which already handles Robolectric's looper-driven setup, and then returns `get()`. One edge case: if the GL thread never runs the runnable, `waitFor` times out and `get()` blocks, so this relies on the app still being alive. Tests like the rebuild check in `WallpaperTest` should then see whole grids only.